The reflective setter refSetValue on Concept, and on the sibling model classes (Glossary, Term, Taxonomy, BusinessDomain and the rest), does not behave like the typed setters for scalar attributes. setName, for example, leaves a read-only object untouched and records "name" among the changed attributes. refSetValue overwrites the field even on a read-only object and records nothing. Code that writes through the reflective API can therefore alter objects it should not touch. Its edits also never show up in the changed-attribute list. Both paths should behave the same for name, visibility, definition, example, usage and the other scalar features.

Today each scalar case in Concept's refSetValue calls the matching getter only for its connection check, assigns the field and sets the state to STATE_CHANGED. That covers name, visibility, definition, example and usage. For visibility it also gives an IMMRInstance value this object as its immediate composite. The typed setName returns early in one case, probably when the object is read-only, and it calls add___AttributeNamesChanged("name") alongside set___State. The comments on both paths even document the mismatch. Whatever reads the changed-attribute list, probably persistence or change tracking, never learns about reflective writes, and read-only objects get mutated.

I want each scalar case to follow the setter. After the getter call, I break out when get___State() equals STATE_READ_ONLY, so nothing changes: no field assignment, no state change and no composite linking for visibility. Otherwise I assign, set STATE_CHANGED and record the feature's own name. I keep the getter call first so the connection check still runs. I could route each case through its typed setter instead. I stay inline because I don't want to depend on whatever else the setters might do, such as an equality short-circuit. The same edit goes into every generated class's refSetValue. The two comments in Concept, on setName and on the name case, need to describe the new agreement, and the keyed constructor stays as it is. The collection cases, which use addAll, are out of scope.

Tests should pin down three things. First, refSetValue on a read-only object leaves each scalar field and the state unchanged. Second, on a writable object it sets the field, sets STATE_CHANGED and records exactly that feature's name. Third, the visibility case skips composite linking when the object is read-only. Casting a wrong value type still throws ClassCastException on writable objects.